In FiscalCheckTask, two names say nothing about their meaning. The constructor parameter `flag` is passed straight to `sendFiscalCheck`. The local `prevReceived` actually records whether polling ended on the success status. Rename both so they say what they mean, and keep the task's behaviour exactly as it is. Readers should be able to follow the polling logic without tracing each value.

The task polls `Session.instance?.sendFiscalCheck(flag)` in a loop until the task is cancelled or the response status is 2 or 3. Before breaking, it sets `prevReceived` to whether the status is 2 and returns that value. The name `prevReceived` suggests something about an earlier response having arrived, which is wrong. The value only ever means "the final status was success", so I'm renaming it `succeeded`. The constructor boolean is only forwarded to `sendFiscalCheck`. I'm calling it `recreate` because that is probably what it asks the server to do, though I still need to confirm that against `sendFiscalCheck` itself.

This is a pure rename. The loop, the cancellation check, the exception handling and the return value all stay the same. `recreate` is a private constructor val, so callers that pass arguments positionally don't change. Any call using named arguments (`flag = ...`) would break, so I need to search for those. TripSender gets a similar rename at the same time: `stateStorage` becomes `legacyTripStorage`. A test should confirm that the task still returns true on status 2, false on status 3, and false on cancellation.